The AI stock individual view no longer builds against the current chart and quote library. It still assigns listeners and settings through Kotlin property syntax: the provider's line type, the touch handler's scroll callback and listeners, the gesture handler's chart listener, and the K-line adapter's previous quote. It also overrides a gesture callback that the listener interface no longer declares, and it takes `BarLineChartBase` without a type argument. The view should compile and behave as before: the same line type is pushed on init and on tab switch, and the same listeners and quote handling stay in place. The sibling AI stock screens need the same fix.

Today the view configures its collaborators with property assignments. In `initChartQuoteDataProvider` and in the tab-selected handler it sets `chartQuoteDataProvider.lineType`. In the gesture setup it sets `scrollCallback`, `dataListener` and `scrollListener` on the `ChartTouchHandler`, and `chartListener` on the `ChartGestureHandler`. When a quote arrives it sets `klineChartAdapter.previousQuote`. It overrides `onChartGestureStart`, which asks the `chart_parent` ConstraintLayout not to intercept touches. It also implements `onChartAttached` and `onChartDetached` with a raw `BarLineChartBase` parameter.

The library these classes come from no longer lets Kotlin resolve those names as properties. Probably each class now exposes only a setter, or a getter whose type does not pair with the setter, so synthetic property access is gone. `BarLineChartBase` is generic, so a bare reference to it does not compile. The gesture listener interface declares `onCancel` where this view overrides `onChartGestureStart`, so that `override` has nothing to override. The other AI stock screens break the same way: the support/resistance view and fragment, the individual fragment, the index view and the moving-average fragment.

My fix calls the explicit setters: `setLineType`, `setScrollCallback`, `setDataListener`, `setScrollListener`, `setChartListener` and `setPreviousQuote`. I could add Kotlin extension properties to keep the `=` syntax, but that adds a layer over a library whose shape has clearly changed. The neighbouring files already call setters such as `setScrollCallback` and `setTouchEnabled`, so following that style is the consistent choice. The chart callbacks take `BarLineChartBase<*>`, because `ChartHelper.bindChart` and `unbindChart` do not care about the data type. `onChartGestureStart` becomes `onCancel` with its body unchanged. The name suggests a different moment in the gesture, so I still need to check when the handler actually calls `onCancel`. The comment says the body is meant to run while a gesture is in progress.

For edge cases, the provider still gets the line type twice in init, before and after the listeners are added. The tab handler still sets it before `switchChart()` and `queryNormalData()`. The previous quote is still stored on the K-line adapter even while the intraday chart is shown. `visibleCount` keeps its property form because it still resolves. `setClearOnRelease(false)` is already a call and stays as it is. The sibling files need the same kind of edits: setters instead of property writes, `resumeQuotePush()` where `setPaused(false)` was used, `setRealtimeEnabled(false)`, and renamed overrides such as `onNearStart` and `onLineChanged`.

A test should check four things. After init and after a tab switch, the provider's line type equals the selected one. The touch handler's scroll callback and listeners, and the gesture handler's chart listener, are all this view. An incoming quote reaches the K-line adapter as its previous quote. When the gesture callback fires, the parent is asked not to intercept touches. A build against the current library is the first check.